Executor-typed fields, parameters and return values across the codebase use a project-specific TaskExecutor type rather than the standard java.util.concurrent.Executor. Call sites that only need to run a Runnable are bound to that custom type. Declare these as plain Executor so any standard executor can be supplied and the code reads in familiar terms.

In OrchestrationWorker, the public field workerExecutor is typed as TaskExecutor. The constructor fills it by casting either flagVariant.alternateExecutor or switchVariant.defaultExecutor, depending on configReader.isEnabled(). Nothing here seems to need more than Executor's contract, so the custom type adds coupling without benefit. The same pattern recurs in many classes: constructor parameters in MddTaskRunner, PlaylistFileWriter and OfflineSyncCoordinator, the RemoteAssetHost.getExecutor() return, delegateTaskExecutor() overrides, and casts in SwitchRunnable and TaskRunnable10. I'd rather retype everything to java.util.concurrent.Executor than add adapters around TaskExecutor.

For this file I add the Executor import, change the field type and change the cast. The scheduler field keeps its ScheduledExecutorService cast. Each chosen variant object must actually implement Executor, otherwise the cast fails at runtime, so that still needs a check. SwitchRunnable calls execute() with no argument, which Executor does not offer and probably needs a look. A test should build the worker with isEnabled both true and false and confirm workerExecutor is the expected instance.